Several test classes repeat the same steps to simulate Android recreating MainActivity: pause, stop, save state into a Bundle, destroy, then build a new activity from that Bundle. The duplication makes the tests noisy and easy to get wrong. There should be one shared way to do this that every test uses.

In StoreSearchTest, the calendar test's rebuild lambda creates a Bundle, runs controller.pause().stop().saveInstanceState(state).destroy(), and then builds a fresh MainActivity with setup(state). PushTest, TermsWebDialogsTest and MapTest use the same sequence. Each copy has to keep the lifecycle order and the Bundle handoff right, and a slip in any one of them would quietly change what that test checks. I'll put the sequence in TestSupport as a function that takes an ActivityController<MainActivity> and returns the new controller.

Returning the controller rather than the activity suits every caller. The lambda here reassigns controller and then reads get(), while the others only need get(). Because every caller rebuilds MainActivity, I'll make the function specific to it rather than generic. After the switch, android.os.Bundle is no longer used in this file, so the import goes. The existing tests already cover restoration, and they should pass unchanged.